Some colour code expects to read the "unspecified" colour and a colour-equality check from ColorValue under the short names `g` and `c(a, b)`. ColorValue does not offer them, so that code cannot build. Both should exist, agreeing with the current sentinel and equality check.

ColorValue already has the sentinel `unspecified` (16L) with its alias `UNSPECIFIED`. It also has `c` (opaque white) and `f` (transparent, 0L), named the way ThemeKt reads them, and `isEqual(long, long)`, which compares the two packed longs with `==`. Other code is probably being added in the same style, for example text styles and shadows, and it likely reads the unspecified colour and the equality test under other short names. I add aliases instead of renaming anything, so every existing caller of `unspecified`, `UNSPECIFIED`, `isEqual`, `c` and `f` keeps working.

`g` must be exactly `unspecified`. That way a check such as ParagraphIntrinsics' `style.color == ColorValue.UNSPECIFIED` agrees with code that compares against `g`. The new method `c(long, long)` should behave exactly like `isEqual`, a plain `==`. Java lets a static field and a static method share the name `c`, so white stays reachable as `ColorValue.c` next to the call `c(a, b)`. A test should pin down `g == UNSPECIFIED`, `c(x, x)` being true, two different colours comparing false, and the field `c` still holding white.